The COPD and asthma screening screens use method and class names that are misspelled or wrongly cased. Examples are ListPairedDevices, printCOPDAForm, seImpressionTxtValue, COPDRUNNABLE, AsthamaRunnable and sendAsthmaQuetions, and the activities have requestPremissions and initFucesLocation. These names make the code harder to search, read and keep consistent across the fragment and activity versions of each screen. Rename them to correctly spelled, conventionally cased Java names throughout, and update any comments that mention them. The behaviour must stay exactly the same: the same Bluetooth pairing, printing, impression text and permission flows.

In the COPD fragment, the Bluetooth flow calls ListPairedDevices before launching DeviceListActivity. It does this both when the REQUEST_ENABLE_BT result comes back and in the branch where Bluetooth is already on. Once a device is picked, the fragment starts a thread built from the inner class COPDRUNNABLE. That runnable cancels discovery, connects the socket and calls printCOPDAForm, which writes the report to the socket's output stream. After the yes/no answers change, seImpressionTxtValue updates totalNoOfYsTxt and the impression. None of this is broken. The names themselves are the problem: a capitalised method, an all-caps class, a stray "A" in the print method, and "se" where "set" is meant.

The fix is a plain rename to listPairedDevices, COPDRunnable, printCOPDForm and setImpressionTxtValue. Every call site inside the file moves with its declaration. I am not merging the fragment and activity copies into a shared helper, even though the duplication suggests it. That would change structure and risk behaviour, while the goal is naming only. The fragment and activity versions of the COPD and asthma screens should end up with matching names. In COPDActivity and AsthmaActivity that means requestLocationPermissions and initFusedLocation. In AsthmaFragment it means AsthmaRunnable, sendAsthmaQuestions and saveAsthmaQuestions. The comment in AsthmaFragment that names saveAstamaQuestions needs updating too. Another comment in AsthmaActivity still refers to sendAsthmaQuetions, and I need to check whether that method was renamed there as well. I am deliberately leaving the shared-preference getter getAstamaFragdata, the database method insertASTAMAFragData and the "Astamapob" request tag alone. They cross into other classes or server contracts, and renaming them is a separate decision.

All the renamed members are private methods or a package-visible inner class. So the compiler should catch any call site that is missed, and nothing outside these classes should break. It is still worth grepping for the old names in comments and any reflective or string uses before finishing. Log tags and user-visible strings such as "Connecting..." stay unchanged.

There is no new behaviour for a test to pin down. The real check is that the project compiles and that a smoke run of each screen still behaves as before. The device picker should still open after Bluetooth is enabled. A print should still go out after connecting. The impression text should still update from yesCount. On Marshmallow and later, the activities should still request location permissions, and on older versions they should still go straight to initialising fused location.